The reward details screen's code is hard to read because of unclear names. The view contract is called View2 even though there is only one view. The presenter stores its third constructor argument as "sourceTag" when it is a language. Several locals are single letters. I want the presenter, contract and activity to use plain, accurate names so the redemption and points flow is easier to follow. Nothing the user sees should change.

RewardDetailsPresenter is bound to RewardDetailsContract.View2. It keeps its last constructor argument in a field named sourceTag. Its anonymous RedemptionStartResultListener takes an Object named o and casts it to LoyTransaction. The activity also uses a language string to pick subtitle text, so the presenter's argument is probably the same kind of value. Calling it sourceTag misleads readers. I will rename the field and parameter to language. The callback argument becomes response. None of this changes behaviour. The dialog still closes only for a "complete" status, and only while a view is attached. The constructor still registers itself with the repository and builds the RewardRedemption.

Renaming View2 to View touches the contract's Presenter generic, the presenter's BasePresenter type and the activity's BasePopupActivity type and implements clause. The activity imports android.view.View and uses View.VISIBLE. So I always write the contract type as RewardDetailsContract.View and never import it bare, which keeps the two from clashing. In the activity I also rename the bundle local to extras and the subtitle local to subtitle. The FragmentManager import goes once the dialog code no longer needs it. I still need to check for any other View2 references and for callers of this constructor. A compile plus the existing flow checks should confirm nothing moved: points formatting, reward loading and redemption only on "complete".